The messaging service's intent-handling entry point is exposed under the opaque name `a`, and its base class is the cryptic `l4.g_2`. Tests and callers have to use these unreadable names. The entry point should carry a descriptive name so that code using it is clear and easy to maintain.

Right now `NotificationTest` sends intents to the service by calling `service.a(i)`. That covers both the notification intent carrying `gcm.n.title`/`gcm.n.body` and the `NEW_TOKEN` intent. The dispatch callback in `ReviewFlowCallback` casts the context to `l4.g_2` and calls `a` on it. Nothing in these names says the method handles an incoming intent. I want to rename the class to `com.google.firebase.messaging.EnhancedIntentService` and the method to `handleIntent`. This is only a rename: the behaviour and the static field `x` stay as they are.

Renaming means every call site has to change together. That includes both test calls and the cast and static reference in the callback. Subclasses that override `a` probably also need updating, and I still need to check for them, or an override could quietly stop applying. The existing tests should keep passing with only their calls to `a` renamed. That covers one posted notification with no picture for a bad file URL, and a log entry under `MyFirebaseMessaging_1` after the token intent. Those tests are what show the rename didn't change how intents are routed.